The presenter layer's payment callbacks are being reorganised, and the three response handlers this membership payment screen uses are being replaced. These are the Alipay one and the two WeChat-variant ones for the haibei and sd endpoints. The screen still refers to the old handler classes, so it will break once they go away. Move the screen onto the replacements so that all three payment paths keep working as they do today.

Right now the activity posts its payment requests with a String response type. The alipay path passes AliPayCallback(presenter). The haibei pay_hy path passes WxPayType2Callback(presenter), and the sd pay_hy path passes WxPayType3Callback(presenter). Each callback takes the presenter as its only argument. The presenter package is dropping these classes in favour of others. The matching handlers are AliPayStringCallback2, WorkOrderCallBackAlt and PrimaryCodeCallBack, and their names are unclear. Probably they have the same constructor shape and feed the same presenter results, but I still need to check that each one parses its endpoint's response the way the old one did. The sd and haibei flows used to have their own distinct handlers, so I must not swap them.

My fix is narrow. I only change the imports and the three constructor calls. I leave the URLs, the JSON bodies, the String::class.java response type and the JSONException handling alone. WxPayCallback and the presenters are not being replaced, so they stay as they are. The other places that use the old names also need updating at the same time, so that nothing still points at the removed classes. A test should post a canned success response and a canned failure response for each of the three endpoints. It should then assert that the view gets the same pay result or error it got before.